Room-matching messages from the server are not recognised when incoming JSON is decoded into message objects. Their type falls through the dispatch, so the client gets no usable object and cannot react to room-match events. These messages should decode the way game-action, game-match and check messages already do.

The factory in BaseMessage looks at the message type in the incoming jsonObject and switches on it. Types it knows, such as CheckMessage.TYPE, get turned into typed objects, often with new Gson().fromJson. There is no case for room-match messages, so the switch drops them and returns whatever result held before, probably null. The room-match message type is new or only now needs decoding, and the dispatcher was never told about it.

I'll add a case keyed on RoomMatchMessage.TYPE. Instead of a plain Gson call, it delegates to a static RoomMatchMessage.decode(jsonObject), because the room-match payload probably needs custom parsing, perhaps nested or varying data, that straight reflection won't handle. That class and its decode method live in the wolfRoomMatch package, which needs importing. The TYPE constant must not clash with the other case labels. A test should feed a room-match JSON through the factory and check that it returns a RoomMatchMessage with its fields filled in, while the existing types still decode as before.